The game plugin APK is downloaded to, and then installed from, a "360Download" folder on shared external storage. That ties the feature to external storage being present and accessible. The plugin should be kept in the app's own private storage, with download and install still pointing at the same file.

Right now downloadPluginApk passes Environment.getExternalStorageDirectory() plus "/360Download" to TalreraHttp as the target directory, with the file name "game-release.apk". The install step builds the same full path by hand and calls PluginManager.installPackage with flag 2. Both depend on the shared external root, which can be unmounted or unreadable, and leaves the APK where other apps can reach it. The fix is to swap the base for App.ctx.getFilesDir() in both places. That directory is internal to the app and needs no runtime permission. Once both uses change, the Environment import is no longer needed.

The two paths are built separately, so I have to change both or the installer will look for a file that was never written. Pulling the directory into one shared helper would stop them drifting apart, but I'm keeping this change small. I still need to confirm that TalreraHttp's download creates the "360Download" subfolder under filesDir if it is missing. I should also check whether PluginManager can read an APK from a private directory. A test should download the plugin and then install it, and the install result should show success.